The protobuf-lite message classes, VideoRoomPreviewInfo among them, are full of explicit casts that add nothing. Examples are casting a merge argument that already has the target type, or casting the result of createBuilder in newBuilder. They clutter the code and trigger redundant-cast warnings. Remove them across these generated-style classes without changing behavior.

In VideoRoomPreviewInfo, the userInfo merge path builds a SpaceUserInfo builder from the current userInfo_ and calls mergeFrom with value cast to SpaceUserInfo. The parameter is probably already declared as SpaceUserInfo, since the else branch assigns value straight to userInfo_, so the cast does nothing. The newBuilder(prototype) overload casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast is redundant only if the generic createBuilder already returns the message's Builder type parameter. I should confirm that on the GeneratedMessageLite base class in use. The no-argument newBuilder still keeps its cast, and I'm leaving it alone.

Other classes repeat the same two patterns, including LiveRoomPreviewInfo, RouletteRankingItem, Token, TextSecureCheckReq and BrowseNode. Some cast the mergeFrom argument and others cast the buildPartial result. I'm dropping both kinds wherever they appear. Nothing at runtime should change, because removing an upcast or an identity cast leaves the bytecode's semantics the same. The check is that everything compiles cleanly with no type errors, and that existing merge and newBuilder(prototype) tests keep passing.